The BiZi section is currently a separate hand-built view. It keeps its own take/leave choice, notice and refresh state, and it does not reuse the app's existing BiZi screen body, whose model no code ever builds. As a result the two drift apart. The section should show that screen body, fed by the BiZi tracker. It should still put the best station first for taking a bike, switch to leaving one on "Dejar", and say why when the server fails.

The tracker currently implements TimetableRepository and StationRepository directly. The screen body's model, ScreenModel, is a separate abstract class that no one builds. It carries a HintState and asks for a selection, the current station, a schedule, the data's age and the arrivals. The section keeps the take/leave category in its own rememberSaveable state, so the body has no way to read it. The fix is to make the tracker the model itself, rather than writing an adapter class around it. ScreenModel now implements both repositories, so extending it keeps everything the tracker already offered.

The category moves into the tracker as a mutableStateOf starting at TAKE, with @JvmField so the Java-side body can read the field directly. selection() wraps the existing selection(category) result, and currentStation() takes its hero's station, or null when there is no hero. schedule() reports FetchError.of(errorMessage) from the last refresh; I expect that to come out null while the service answers. ageSinceUpdate delegates to secondsUntil, and arrivals() returns the cached status lines, or an empty list before any fetch. For the hint I pass a Bucket over a derivedStateOf that is true only when the location tracker's approximateOnly value is exactly true, so a null value does not show the notice.

The section composable then builds the body with the pull-to-refresh state, its scope, the tracker and the clock. A test should place the device at a station that is full this minute and the next. It should then check that the first card differs between taking and "Dejar", and that with no server the reason is shown.